The media list adapter and the other RecyclerView adapters and view holders call their null-check and image helpers through a utility class named `f_2`. Its one-letter methods (`m`, `l`, `H`, `W`) say nothing about what they do. The same class also exists under two different packages, and it mixes short names with readable ones such as `loadImage`. Reading any bind method means looking up what each call does. The call sites should read plainly: parameter checks, expression checks, image loading with a placeholder, and uninitialized-property errors. Each adapter should behave exactly as it does now.

In the media adapter every helper call goes through `f_2`, imported from `app.util`. The constructor of `MediaViewHolder` and `bindMedia` call `f_2.m` on their arguments. `bindMedia` then calls `f_2.l` on the image view and `f_2.H` to load `getMediaUrl()` with `R.drawable.ic_placeholder`, but only when the extension is not `MediaType.pdf`. `dispatchMediaClick` calls `f_2.W("listener")` when no listener is set. `bindItem` and `setListener` repeat the `m` and `l` checks. None of this is hard to follow once decoded; the problem is that the names give nothing away. Meanwhile the other holders import a `q7.f_2` that sometimes uses descriptive names like `loadImage` and `applyClickEffect` and sometimes uses a single letter like `L`.

I prefer to call the Kotlin runtime's `Intrinsics` directly for the checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That makes the intent obvious at each call. Image loading moves to a named `ViewHelpers.loadImage`. I considered renaming the methods inside `f_2`, but it would still be a mystery class, and two copies of it would remain. `Intrinsics` is presumably already on the classpath, since this code works with Kotlin-style nullability, but I should confirm the dependency is declared and not just pulled in transitively.

The message strings must not change. That includes "holder" for the `vh` parameter, "data[position]", "binding.imgPrescription" and the `$`-prefixed names in the lambda bodies, so any crash reports stay comparable. I also need to check that `ViewHelpers.loadImage` treats a null or empty URL the same way `f_2.H` did and falls back to the placeholder. Every adapter should then call that one method, whether it used to call `H` or `loadImage`. The same pass covers the patient, promotion, department and product holders. There, `applyClickEffect` and `L` both become `ViewHelpers.disableBriefly`, which first needs a check that the two did the same thing. Other files that import either `f_2` also need a look before the old class can go.

Tests should cover three things. First, passing null to `setListener`, the holder constructor or `bindMedia` throws with the same parameter name as before. Second, a non-PDF item leads to `loadImage` being called with its URL and the placeholder drawable. Third, `bindItem` binds the entry at the given position of `mediaList`.